The activity code, including the achievement dialog task, reads strings, view ids and layouts through separate hand-kept holder classes such as Ids, instead of the app's generated resource class. These holders can drift from the real resources, so a toast or dialog may show the wrong text or fail to resolve. Every screen should reference resources straight from the generated resource class, with no behaviour change for users.

Right now this task gets its strings through Ids. When loading fails, showError shows a Ids.load_error toast and sends 400 to the handler. When it succeeds, it builds the message from the item's messageResId, Ids.count_separator and the count. The title comes from titleId and the button label from Ids.dialog_button, and it then sends 500. The problem is the indirection. Ids and its siblings (IdRes, LayoutRes, StringIds, Constants in Achievement) are copies of resource ids that nothing keeps in step with the resource files. So I switch each reference to the matching R.string entry and import R in place of Ids. I am not reworking the holders to stay in sync, because a second source of truth is what causes the drift. The messages, handler codes and control flow stay as they are.

The same swap has to happen in every task and activity that imports these holders: OpenAchievementTask, LoadPageTask, AddRecordTask, DeleteRecordTask, SaveItemTask and Achievement itself, plus files I have not opened yet. Then the holder classes can probably go. One case needs care. The extra key in OpenAchievementTask maps to a resource with a different name, so I still need to check that Achievement reads the data under the same key. A test should confirm that the load-error toast, the composed dialog message, the title and the button text resolve to the expected strings, and that 400 and 500 still reach the handler.